The click listener's kind 0 calls into the InMobi SDK, which is no longer part of the build, so the project does not compile. Kind 0 should become a harmless no-op, while every other kind keeps posting its delayed task for the main activity.

Right now `ClickDispatcher.onClick` switches on `kind`. Case 0 casts `target` to InMobi's `om` and hands it to `nm.a` together with the view. The default branch reads `MainActivity.selectedObjectName` and posts a delayed task. With InMobi gone from the build, the `com.inmobi.media` imports and that call cannot resolve. I'll drop both imports and the call, and rewrite the class doc to say that kind 0 belonged to InMobi and now does nothing.

I'm keeping an explicit, empty `case 0`. If I deleted the case, kind 0 would fall into `default`, which expects a MainActivity target and posts the activity task. That would be a new behaviour rather than a no-op. Sibling listeners and runnables such as `ClickActionHandler` and `RunnableDispatcher` need the same treatment so the whole build compiles. A test should check two things: a kind-0 click does nothing and posts nothing, and other kinds still schedule the delayed task.